The test host that drives the music player's screens under Robolectric needs to support new end-to-end tests for Favourites and Recently played. Today, activities from earlier tests stay registered with AppCompat, so a night-mode change in one test tries to recreate screens left over from others. Each test also has to put the night mode back by hand. Beyond that, starting a player service from a screen fails the host's check, because the screen both starts and binds the service. Every test should begin from a clean device, and running a service should work for these flows.

AppHost.reset() clears the app's static fields, but it leaves AppCompat's global state alone. AppCompatDelegate keeps every activity delegate it has seen in a static collection, sActivityDelegates. It also keeps the default night mode process-wide. So when a test flips the night switch, AppCompat tries to recreate every activity still in that collection, including ones from finished tests. MainScreenTest works around this by resetting the night mode itself at the end of its test. That is fragile: if the test fails before that line, the mode leaks into later tests. I want reset() to clear the delegate collection and set MODE_NIGHT_FOLLOW_SYSTEM, and then drop the manual reset from MainScreenTest.

There is no public API to clear that collection, so I reach it through ReflectionHelpers.getStaticField and cast it to a Collection. The cast avoids depending on the exact set type AppCompat uses. The cost is that this depends on a private field name, which a future AppCompat version could rename. It is worth a comment saying why the clearing is done.

runService() currently reads one started-service intent and checks that it targets the expected class. The new Favourites and Recent tests run screens that call startService and then bindService, and Robolectric records both. A single read would leave a stale entry for the next call, or compare against the wrong intent. I read two entries and check both against the service name, so a missing or mismatched entry fails loudly instead of being skipped. That count of two is an assumption about how these screens behave. Any other caller of runService whose screen only starts the service probably needs a look.

The tests should pin three things: playback switching in Favourites, next, previous and delete acting on the current song, and the Recent list driving App4life_MediaPlayerService3.